The dialog classes under com.galremex.sdk.ui.dialog are hard to read. They compare screen orientation against the bare numbers 2 and 1, with only a comment to explain them. PixUpDialog's listener callback is also misspelled as onClickUpDataConfirm. Please make the orientation checks self-explanatory and give the update-confirm callback a correctly spelled name, so integrators and maintainers don't have to guess what the code means.

In PixUpDialog the window sizing reads the configuration orientation. It sets the width to 0.48 of the screen width when the value is 2 and to 0.75 when it is 1. Any other value leaves the width unchanged. Those numbers are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against the named constants and import android.content.res.Configuration. Behaviour stays identical because the constant values are the same. I'll do the same in PixServicesDialog and PixComDialog, which repeat the block. In PixComDialog the comment explaining what 2 and 1 mean becomes redundant, so I'll trim it and keep only the pixel example and the fallback note.

The rename of onClickUpDataConfirm to onClickUpdateConfirm on OnButtonClickListener breaks source compatibility. Every implementer and lambda in the project needs updating, and I still need to check where those are. SDK consumers will have to rename their overrides too. The confirm click handler still doesn't dismiss the dialog, and that stays as it is. A test should pin down the width for landscape and portrait and confirm that the click invokes the renamed callback.